The coroutine exception helper still takes a project-specific ExecutionContext. It looks up the handler through an unclear key field and adds suppressed exceptions through a custom ThrowableUtils. Callers working with standard Kotlin coroutines cannot pass their CoroutineContext directly. The helper should take and route the standard CoroutineContext, and it should keep its current handling behaviour: wrapping, suppression and the global fallback.

Today handleCoroutineException takes an ExecutionContext and looks up the handler with CoroutineExceptionHandler.a_2.c. It is unclear what that field is. I only know it is used as the lookup key. If a handler is found it handles the exception and the method returns. If the handler throws something other than the original exception, the method wraps it in a RuntimeException and attaches the original through ThrowableUtils.addSuppressed. Then it falls through to GlobalExceptionHandler. The close-on-failure path uses the same utility to attach close exceptions to the cause. I am switching the parameter to kotlin.coroutines.CoroutineContext and looking up with CoroutineExceptionHandler.Key. Suppression will go through kotlin.ExceptionsKt.addSuppressed, the standard library's own helper. I am not keeping an adapter from the old context type, because the global handler now also takes CoroutineContext, so a single type flows through the whole chain.

The control flow stays as it is. That covers no handler in context, a handler that throws, and a rethrow of the same exception, which is passed on unwrapped. Every caller that passes ExecutionContext still needs a look and has to move over. Tests should pin down several things. A context with a handler invokes only that handler. A throwing handler yields a wrapper whose suppressed list contains the original. A same-exception rethrow reaches the thread's uncaught-exception handler unwrapped. Close failures appear as suppressed on the cause.